Several media listener callbacks in this handler use meaningless parameter names like `i`, `arg1` and `arg2` for error codes, messages and extra-info payloads. The same listener interfaces are implemented elsewhere in the project with equally opaque names. Anyone reading the error reporting or the image-to-video and scaling callbacks has to guess what each value is. We want descriptive parameter names, used consistently across the listener implementations, with no change in behaviour.

In this handler, two anonymous media listeners override `onError(int i, String msg)` and `onExtraInfo(int arg1, String arg2)`. In the image-to-video path, `onError` sets `hasError` and posts `reportError` to the handler, passing `i` along. That helper builds a `VideoEditException` with `i` embedded in the message, then releases the encoder and counts down the latch. Because the latch is only released inside the posted task, the worker stays blocked until the callback has run. In the scaling path, `onError` logs `msg` and releases the helper. Neither `onExtraInfo` body does anything. I want `i` to become `error`, and `arg1`/`arg2` to become `key`/`extra`. The helper's parameter should be renamed too, so the value reads the same from the listener all the way into the exception text.

This is purely a rename. The message string, the post-then-countDown ordering and the release calls all stay as they are. Java parameter names are not part of the override signature, so the interface is untouched. The other implementations of these listeners, in both Java and Kotlin, should get the same names (`error`, `key`, `extra`, and the message parameter) so the callbacks read alike across files. The MediaPlayer error callbacks can use `what` and `extra` at the same time. No new tests are needed. Compilation plus the existing error-path behaviour, exception text included, should confirm nothing shifted.